The legal-record field schema still borrows its column names and titles from the older per-topic schema holders (`CadastreSchemas`, `EstateSchemas`, `RegisterSchemas`). The rest of the package is moving to the format-versioned schema definitions, so these references should point there too. Then every table description reads from one source, and the old holders can be retired without leaving dangling dependencies.

The field list, field lengths, literal names and Bulgarian descriptions must stay exactly as they are. Only where the borrowed names and titles come from should change, and the resulting values must be identical.

In its constructor, `LegalRecordFields` fills three parallel arrays: `names`, `lengths` and `descriptions`. Many entries are literals such as "IDENT", "VIDS", "ADDRCODE", "LEGALDOC", "BEG_DATE" and "END_DATE". The others are copied from other schemas:
- `CadastreSchemas.sgradiColumns` supplies most building-related names and titles.
- `CadastreSchemas.imotiColumns` supplies the title for VIDS.
- `EstateSchemas.realEstateColumns` supplies field 7.
- `RegisterSchemas.buildingColumns` supplies fields 6 and 10.
- `ZemFormat2Schema.imotiSchema` supplies one name.

The sibling schemas (`ObjectColumns2`, `AddressFields`, `RightsFields`) are being moved onto `CadFormat`, `CadFormatV1` and `CadFormatV4`. If this class keeps pointing at the old holders, they cannot be removed.

The mapping I use matches what the sibling classes do:
- `CadastreSchemas.sgradiColumns` becomes `CadFormatV1.sgradiColumns`.
- `CadastreSchemas.imotiColumns` becomes `CadFormatV1.imotiColumns`.
- `EstateSchemas.realEstateColumns` becomes `CadFormatV4.realEstateColumns`.
- `RegisterSchemas.buildingColumns` becomes `CadFormat.buildingsSchema`.

Every index stays the same: sgradi names 1–5, sgradi titles 0–5, real-estate 7, building 6 and 10. The `ZemFormat2Schema.imotiSchema` lookup stays as it is. The `lengths` array does not change. Descriptions that are already literal text stay untouched, including "Брой самостоятелни обекти" and "Стар планоснимачен номер". So does the derived VFUNCOLD title, which is sgradi title 2 plus " - стара ном.".

I could hardcode the resolved strings instead and drop the coupling entirely. I would rather not. The comment in the constructor makes clear that these columns are meant to mirror the source schemas, so a later rename in one place should follow automatically. Keeping thin aliases in the old holders is another option, but that would leave two names for one schema, which is what this cleanup is meant to end.

The main risk is initialization order. The constructor reads static fields of other classes, and a null there gives a NullPointerException at construction. Switching the source classes changes which static initializers run first. I probably need to check that `CadFormatV1`, `CadFormatV4` and `CadFormat` do not themselves build a `LegalRecordFields` during their own static initialization. That would create a cycle where a field is still null when this constructor reads it. I also need to confirm that the new schemas really have the same columns at these indices, for example that `CadFormat.buildingsSchema` index 10 is the same column that `buildingColumns` index 10 was. If it is not, names would silently shift.

A test should construct `LegalRecordFields` and check the following:
- All 16 names and all 16 descriptions match the previously produced values exactly.
- The VFUNCOLD description still equals the sgradi title 2 plus the suffix.
- The three arrays have the same length.

A second test that loads the schema classes in a different order would catch any initialization cycle.